Every lazy getter that looks up a bean through CbbApplicationContext.getBean(SomeType.class, field) casts the result back to the type it just passed in. This happens across the distribution-validation, consistency-rule and DSO classes. The casts are noise and hide the fact that the lookup is already typed. They should go, and the getters should keep working exactly as they do now.

Today each getter, such as _getDstbCtvdBsic, _getDstbCtvdRsltErrHst and _getCmnContextCore in DstbCtvdCoreImpl, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field value, then casts the result to that same class. The cast is only redundant if getBean is generic and returns T when given a Class<T>. Before I remove anything I need to confirm that signature. I expect it holds, because the same cleanup is meant to apply uniformly across many files. If getBean returned Object, dropping the cast would not compile.

I am keeping the lazy null-check and the caching in the field, and I am also keeping the second argument, which passes the field itself. What that argument is for is unclear, so I won't touch it. Runtime behaviour should not change, since an explicit cast and the one the compiler inserts for a generic return check the same thing. That means no new test is really needed. A clean compile with no new warnings, plus the existing tests passing, is the check. The other classes using this pattern, including DstbCtvdCoreMngrImpl, CaDataVldtnMgmtImpl and the DstbCnstncy* rules and DSOs, get the same treatment so that the style stays consistent.